The list and delete requests for the storage/purchase and protected tabs decide their behavior by comparing a tab type to bare integers like 2 and 3. Nothing in the request code says what those numbers mean beyond scattered Korean comments, so it is easy for them to drift from the values the screens pass in. I want these checks to refer to the shared, named tab identifiers so the intent is readable and stays consistent across requests.

Right now DataListRequest branches on listType with literal values. When listType is 3 it reads the stored password from Prefs in the constructor and later adds it as the "pw" parameter. When listType is 2 it picks the purchase_list URL instead of zzim_list and builds CategoryItem from purchase fields such as board_idx. DataDelRequest does the same thing with deleteType == 2 to choose purchase_delete over zzim_delete. The numbers carry no meaning on their own. The only clues are the comments, such as the one marking 2 as the storage case, so whoever passes the type in has to know the magic values.

I'll swap each literal for the project's shared Constants: BUY_TAB where 2 is checked and DIS_ON_SOMETHING_TAB where 3 is checked. That means importing Constants into both request classes. I'm not introducing a request-local enum or redefining values here, because the tab identifiers should have a single source that the UI side can also use. The one real risk is the constant values themselves. Behavior stays identical only if BUY_TAB is 2 and DIS_ON_SOMETHING_TAB is 3, so I still need to confirm that in Constants. I should also check whether the callers that construct these requests pass the same constants. A test could build each request with BUY_TAB, DIS_ON_SOMETHING_TAB and some other value. It should then assert the URL choice and that "pw" appears in the params only for DIS_ON_SOMETHING_TAB.